The charge-setting screen builds its three server calls (SetMessagePrice, SetPrivateMessageSwitch, GetMessagePrice) through an unclear chain of entry points and methods such as o0OOO0oO.oo0o0Oo_2.OooOO0, OooO0OO and OooOo0. Nobody reading it can tell that these are encrypted form posts with parameters, and the screen no longer matches the request style that other screens are moving to. Rewrite these calls in the readable request API the rest of the app is adopting. Endpoint names, parameters, response types and error handling must stay exactly as they are, so users see no difference.

In ChargeSettingActivity, setMsgPrice, setPrivateMsgSwitch and the price-loading coroutine all start a request from o0OOO0oO.oo0o0Oo_2.OooOO0. They call OooO0OO with the endpoint name, chain OooOo0 for each key/value pair, and finish with the generic toAwait<T>() from rxhttp followed by await(). Errors are caught. The two setters pass the message to NetworkUtilsKt.submitAsyncTask, and the price load calls showRetry(), leaving the labels as the layout defines them. Elsewhere in the app the same pattern is being rewritten: OooO0OO becomes RxHttp.postEncryptForm, OooOo0 becomes add, and the response-wrapping parser is used for awaiting. EditSignActivity and GiftShopPagerFragment use the extension form toAwaitResponse<T>() from rxhttp.wrapper.param. This screen uses the same fluent shape, so I'll follow those two.

I'm choosing toAwaitResponse over plain rxhttp.toAwait. The other converted screens pair postEncryptForm with the response-unwrapping parser, and GetMessagePrice needs to come back as MsgPriceData, not as the raw envelope. The explicit toAwait(request, BaseRxHttp.wrapResponseParser(...)) form used in CallRecordListFragment and ConversationViewModel would also work. Here, though, the extension keeps each call to a single chain. The import of rxhttp.toAwait goes away, and RxHttp and toAwaitResponse come in. I should check that nothing else in this file still uses the old import.

Every key has to stay exactly as it is: "type", "price" and "switch", plus the 1/0 mapping from isSuccess. The try/catch bodies should stay as they are, and GetMessagePrice still takes no toUid here, unlike in the conversation screens. A test should confirm three things. Each endpoint receives the same form fields as before. A failed GetMessagePrice still shows the retry view. A failed setter still goes through submitAsyncTask with the derived error message.